The detail-screen tests share one stub server and one kiosk across every test class. When one class buys or downloads an issue, that state carries over into later classes. Those classes then see issues as already bought or downloaded, so their outcome depends on run order. Each test needs to start from a known state, with the issues it uses unbought and undownloaded, so the suite gives the same result whatever the order.

The support class already has a startApp helper that sets up the app and idles the main looper. Nothing in it undoes purchases or download states. The stub's KioskApi probably keeps a static ACQUIRED set of bought issue ids. SourceKiosk probably keeps a static STATES map keyed by entries like the issue id plus "-content" or "-preview". Both live for the whole JVM, so tests in StoreKitHighlightIssueViewTest can find t3-1, t3-3 or t2-3 already owned because of an earlier class.

I'll add a helper that takes issue ids. For each id it removes the id from ACQUIRED and drops both the content and preview entries from STATES. It reaches the private static fields by reflection. That keeps production code free of test-only reset methods, and it means stubserver's KioskApi needs no new public API. STATES may be touched by download threads, so I hold its monitor while removing. That only helps if SourceKiosk itself synchronizes on the map; I still need to check that. The field names are tied to reflection, so a rename fails at runtime with NoSuchFieldException rather than at compile time. The highlight test's setup then calls the helper after startApp for the ids it uses. Separately, the title-rows check in StoreKitDetailViewsTest now watches adapter updates. A test should show that an issue bought in one class shows as unbought in the next.